The NotInwardsMoveTest driver is awkward to run. It refuses to start unless a second argument follows the .xmi file, even though -v is optional. If the file is not on the class path it crashes with a NullPointerException instead of saying so. One failing constraint class also stops all the ones after it. It should run with just the file, report a missing file clearly, and keep going past individual failures.

Right now main only proceeds when args.length > 1 and args[0] ends in ".xmi". The comment says this requirement means -v is needed for any run, yet verbose is optional and set separately. So I relax the check to args.length > 0. Next, getResource(xmifile) is dereferenced at once with toString(). A wrong name therefore throws a NullPointerException before the model is read. I store the URL first, and if it is null I print that the file was not found on the class path and return. Returning early is fine here because nothing has been opened yet. Last, runCNF is called straight inside the loop over the constraints directory, so one exception ends the whole run. I wrap each call in its own try/catch that prints the stack trace and continues. I prefer this to catching inside runCNF because the enclosing handler should still deal with failures reading the model or the directory.

OrInwardsMoveTest, ImpliesOpEliminationTest and ModelDuplicationTest have the same three issues, XOrOpEliminationTest and CNFTest the last two, and they get the same treatment, so they behave alike. To test this, run with only the .xmi name and check it proceeds. Give a bogus name and check the message appears with no exception. Put a deliberately broken constraint in the directory and check the later ones still run.